The emoji picker's single-emoji adapter still calls the old EmotionDisplay helper to render each emoji into its grid cell. Emoji display should go through the current EmojiDisplay entry point, the same way other code uses it, so the picker keeps compiling and rendering emojis.

For each emoji item, EmotionSingleAdapter puts a computed size on the grid item's text view under the R.id.emotion_custom_size tag. It then hands the item index and that text view to EmotionDisplay.showEmojiInto. The helper I want it to call is EmojiDisplay in the same display package, with the same showEmojiInto(index, textView) call. So I only swap the import and the class name at the call site. I keep the rest of the binding as it is: the size tag is still set before the display call, and the accessibility branch that moves the click target to the caption view stays the same.

I assume EmojiDisplay still reads the custom size from that tag. That needs a look, because if it doesn't, the ratio-scaled size would stop taking effect without any error. Other adapters in the emoji package probably reference EmotionDisplay too and should move over as well. A test should bind an item and check that the emoji shows at the tagged size.